Start-up deep links are resolved in two places that disagree. The start-up routine still uses the old Route destinations and a Category link target, while the view model uses its own destination types and Newspaper targets. Start-up routing should live in one place, on the current types, so newspaper links open that category's stand.

Today handleInitialDestination imports AuthenticationDestination, NewsDestination, NewspaperOverviewTabDestination and OnboardingDestination as classes nested in the domain Route. It also matches a DeeplinkTarget.Category case. Meanwhile NavigationViewModel resolves links itself in resolveRoute, matching DeeplinkTarget.Article, then Newspaper, then Unknown, against Destination2. I am removing that duplicate. The view model will await the app being shown and then call handleInitialDestination. Its result goes out through a new navigate(route) into the route result. Because Route becomes a typealias for Destination2, the nested destinations cannot be imported through the alias. I import them straight from Destination2 instead of keeping a separate Route hierarchy that would need mapping.

The Category branch becomes Newspaper, still reading article.category into NewspaperOverviewTabDestination. The view model's constructor parameters are probably renamed and made internal so this extension can reach the preference, online and parser collaborators. DeeplinkParser gains parse and toUrl forms that default to the existing methods. A test should check that a newspaper link yields the stand for that category, that an article link still goes through the "InternetArticle" lookup, and that nothing routes before showApp completes.